The PageIndicator interface declares itself and all of its methods with redundant `abstract` modifiers. That is noise, and linters and IDEs flag it. The interface should be tidied to idiomatic Java declarations. Its contract and behavior for implementers and callers must stay exactly the same.

Right now PageIndicator is declared as `public abstract interface` and extends ViewPager.OnPageChangeListener. Every one of its methods also carries `public abstract`: both setViewPager overloads, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. Interfaces are implicitly abstract and so are their methods, so the modifier does nothing in the language. It only clutters the file and draws style warnings.

I'm dropping `abstract` from the type and from each method and leaving everything else alone. The signatures, the Javadoc and the extends clause stay as they are. I considered removing the redundant `public` too, but I'll keep it for now to keep the change narrow. The result is identical bytecode semantics, so implementing classes need no edits. No behavior changes, so there is nothing meaningful for a test to pin down beyond the project still compiling and the existing indicators still satisfying the interface.